The template preview loader expects a preview-screen owner type that no longer fits how the preview screen keeps its state. The loader should accept the preview screen's shared state holder as its kind-0 owner, so loaded templates reach that screen without a cast failure.

Today, when `kind` is 0, `TemplatePreviewLoader` casts its `owner` to `PreviewState`, and the constructor comment names a `PreviewState` owner for that case. The preview screen's state is now gathered in one holder. That holder carries the activity, the binding, both view models, the invoice and its template, the pager adapter and the preview task. Its fields are read through casts by the handlers that share it. So the kind-0 branch must cast to that holder, and the comment must say so.

I am not adding an interface over both types. The sibling handlers already read this holder as a concrete class, so one concrete cast keeps them consistent. The list handling and the null-list behaviour noted in the existing comment stay as they are. The SelectTemplateActivity path for other kinds also stays as it is.

Every caller that builds this loader with kind 0 still needs a look, to make sure it passes the new holder. A leftover `PreviewState` owner would now throw `ClassCastException`. Any remaining uses of `PreviewState` also need checking. A test should construct the loader with kind 0 and a holder as owner, and confirm the templates are delivered to it without a cast failure.